The Huawei ad loaders are hard to read in two places. The variable that holds the other bidder used as the second price is called maxECPM in the splash loader and minECPM in the reward loader. It is actually an ad source, and neither name says what it means. Layout sizes are written as bare -1 and -2. Both should read clearly, without any change in behaviour.

In the splash loader's win path, I take the first entry from getBiddingAdnList() whose codeId differs from ours and whose ecpm is above 0. It ends up in a variable named maxECPM. The reward loader does the same but calls it minECPM. The same value having two opposite names is confusing. It is also an adn object, not a price, because we read .ecpm from it before dividing by 100 and formatting it with Locale.ENGLISH as SECOND_PRICE. I'm renaming it highestAdn in both loaders. The comment says "take another source with a bid above 0 as the second-highest price". That suggests the list is probably ordered highest first, which is worth confirming. The reward loss path reuses minECPM as a plain Double holding the polled winner's ecpm, or the caller's price. That one becomes secondECPM.

In the splash view setup, ViewGroup.LayoutParams(-1, -1) carries a comment explaining that -1 means MATCH_PARENT. I'll use the named constants and shorten the comment. The native view factory gets the same treatment for -1 and -2, and those become MATCH_PARENT and WRAP_CONTENT. All of this is renaming plus constants with identical values. Tests should therefore check that behaviour is unchanged. SECOND_PRICE should still be the other source's ecpm divided by 100 with a dot separator. Our own undivided price should still be used when no other source qualifies. The splash view should still fill its container.